The group and zone creation screen no longer builds against the current DataHelper API. Wherever it reads the copied behaviour template (the project's lastBehaviourUiModel), it uses property-style access to DataHelper's current project. That form no longer resolves, so the activity fails to compile and blocks the module. Other screens (lights, assignable lights, scenes) have the same problem. The screen should read the current project in a way that compiles, and behave exactly as before: template detection, parameter extraction, paste-behaviour saving after create, add and assign, and failure logging all unchanged.

The activity reads DataHelper.currentProject?.lastBehaviourUiModel in many places. The first is in setup, where it decides whether any template settings were copied (a non-null lastBehaviourUiModel) and logs that. Two parameter-building routines read the model's getParameters() to fill the fade, task level and vNV slots. The paths that fire after group creation, light assignment, multiple-light assignment (including the successCode 6 branch) and their ERROR branches all read it when applyGroupBehaviourCheckBox is checked, then hand it to saveBehaviour with a !! assertion. logPasteGroupBehaviourFailure also reads it to recover the copied groupId for its error message.

The cause is in DataHelper, not in this activity. The current project is now exposed through a getter method, getCurrentProject(), and the property syntax no longer resolves. Other screens point the same way. LightsFragment moves from DataHelper.INSTANCE.currentProject to DataHelper.getCurrentProject(), ViewAllAssignableLightsFragment uses DataHelper.getCurrentNetwork(), and ScenesListFragment calls GetCurrentProjectHelper.getCurrentProjectData(). So I'll make the same mechanical swap here, replacing each property read with a getCurrentProject() call and leaving the safe-call chain in place.

I could cache the project once in a local or a lazy field and reuse it. That would make the edit smaller, but it would change when the value is read. Today every path re-reads the current project at the moment it acts, and some of these paths run inside async result callbacks, possibly after the project has changed. Calling the getter at each site keeps that read-on-demand behaviour exactly. A wrapper in this class would be a second route to the same state, which I don't need.

Null handling has to stay as it is. A null project still yields a null behaviour model. In setup and in the parameter routines that still means "nothing copied" or a null list is skipped. In the saveBehaviour paths, behaviourUiModel!! still throws if the checkbox is checked but no template exists. I'm not touching that here, because this task is about compiling, not about reworking those paths.

The file also needs several imports: o.GatewayOrchestrator, o.GroupOrchestrator, and o.getResources aliased as CommunicationMode. These names are unclear to me. They probably satisfy references elsewhere in this file that now resolve differently, and the assignable-lights fragment gains the same CommunicationMode alias. I still need to check which parts of the file actually use them, and make sure the aliases don't shadow anything already imported. Other files need similar compile-level fixes, such as Result<*> generics, getViewBinding() and the snackbar parameter name. Those belong to their own files, but the whole module has to compile together.

For tests, I want to pin down that behaviour doesn't change. With a current project holding a lastBehaviourUiModel, the copy-settings path is taken and its parameters populate the fade, task level and vNV values. With no project, or a null model, the setup path reports nothing copied. When the apply checkbox is checked, each success and error branch of create, assign and multiple-assign passes the same model to saveBehaviour along with the right groupId. logPasteGroupBehaviourFailure should still report the copied groupId. A build of the module is the baseline check that every call site resolves.